The base type that every reducer takes as its change argument is called `ItemState`, but it carries events and changes, not item state. That name misleads anyone reading or writing a reducer. It should be named for what it actually represents, consistently across all reducers, with no change in behaviour.

Right now `Reducer<S : UIState, in C : ItemState>` bounds the change parameter by `ItemState`. Every concrete reducer, including `CommunityListReducer`, declares itself as `Reducer<UIState, ItemState>` and then force-casts to its own types, here `CommunityListState` and `CommunityListEvent`. The name suggests a piece of state, yet what flows through is `CommunityListEvent`, `NoteListChange`, `PostChange` and similar. I'm renaming the type to `UiChange` and updating the interface bound, the imports, the supertype declarations and the override parameter types.

A typealias would keep the old name in circulation, so I prefer a straight rename. The unchecked casts and their ClassCastException behaviour stay exactly as they are. Every event and change class that currently extends `ItemState` has to move over too, along with any stores or view models that reference it. I still need to search the whole project for those. The compiler is the real test here. The existing reducer tests should pass unchanged.